The call listener's stop callback fires at the same moment as its start callback, before the voice call screen even opens. Integrators who track call lifetime get start and stop back to back. Stop should fire only when the voice call screen actually finishes.

Today the launch helper in VoiceCallActivity's companion calls ConfigHolder.callListener?.onStart() and then onStop() right away, before startActivity. The comment even documents this ordering, and both run when context is null. So the stop signal says nothing about the call ending. I will keep onStart where it is, including its firing when context is null, and move onStop into the activity's lifecycle. I will update the comment to match.

I am choosing onDestroy guarded by isFinishing instead of onStop or onPause. Those fire on backgrounding and during configuration changes, and a destroy caused by rotation has isFinishing false, so it won't trigger a spurious stop. One edge case: if context is null, onStart fires but no activity exists, so onStop never follows. That is probably fine but worth noting. A test should check that onStop is not called at launch, is called once when the activity finishes, and is not called on recreation.